In the notice list, tapping the link text of a notice that has no link sometimes opens the link of a different notice, usually after scrolling. A notice with a missing or empty href should not respond to taps at all. Only notices with a real link should open a browser.

Right now getView in NoticeListAdapter attaches an OnClickListener to holder.href whenever notice.getHref() is not null. It never clears the listener otherwise. Rows are recycled through the holder, so a view that earlier showed a notice with a link keeps that notice's listener. Once it is reused for a notice without an href, tapping it still fires the old listener. The null check also lets an empty string through, which would build a listener around an empty Uri.

My fix is to test with TextUtils.isEmpty, so null and empty hrefs are treated the same, and to add an else branch that sets the listener to null. That resets every recycled row. I could instead build the listener once in the holder and read the current notice from a tag. But clearing it explicitly is the smallest change and keeps the current structure. A test should bind a row to a linked notice, rebind the same view to a notice with a null or empty href, and check that the view has no click listener.